The live channel row reads its secondary text colour from a generic utilities holder, while other composables are moving their theme colours and widgets to a dedicated theme helper. This leaves two places defining the same styling. Point the row's muted text at the theme source so every screen shares one colour definition and future theme changes reach this row.

LiveChannelRow draws muted text in two places, and both take their colour from UtilsKt.secondaryTextColor. One is the "name  ·  no programme info" fallback shown when there is no guide data. The other is the channel number in the 38-wide column. Neighbouring code such as ContentRowComposable is switching its colours and the focusable wrapper to ThemeUtils. If this row stays on UtilsKt, it is the odd one out, and it would drift if the two colour sources ever diverge or if the UtilsKt copy goes away.

I am only swapping the field reference. Font size, padding, max lines and the composer flag arguments stay exactly as they are, so recomposition grouping does not change. I could alias the old field, but that keeps the duplication alive. I still need to check that ThemeUtils.secondaryTextColor holds the same long value, and whether any other callers still use UtilsKt's colour. A screenshot or visual test of both the no-info row and a numbered row should show identical colours before and after.